The circle-with-border avatar transform still extends a base class and overrides methods whose names are unclear (f_2, e_2, a). It should plug into Glide through its public transformation API, with readable type and method names, so that it compiles against the library and Glide actually invokes it. The surrounding Glide, Gson and data-binding call sites are being moved to the same public names.

CircleBorderTransform extends f_2 and overrides a(e_2, Bitmap, int, int) and a(MessageDigest). cropToCircle takes an e_2 pool and calls pool.a(size, size, ARGB_8888) to reuse a bitmap. It creates a fresh bitmap when that returns null, and it returns null for a null source. None of these names say what they are. Against the real library, the overrides would probably not line up with Glide's abstract methods, so the transform either fails to compile or is never called. The other binders in the project are moving to Glide.with, RequestBuilder, RequestOptions and Gson, so this class has to match them.

I swap the imports for BitmapTransformation and BitmapPool. The two overrides become transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest), and the pool call becomes get. The overrides already carry @Override, and keeping that annotation lets the compiler confirm they really match Glide's signatures. A local wrapper type would only bring back a second set of names. The null-source check, the square crop and the fallback when the pool returns null all stay as they are. updateDiskCacheKey keeps its empty body, and I still need to check how that affects Glide's cache keys for this transform. A test should check three things: a null source gives null, a non-square source gives a square size-by-size ARGB_8888 result, and a null return from the pool still yields a bitmap. Any caller that passes this transform to Glide also needs a look.